The shop top view is hard to read because its local variable names are vague or misleading. In the three grid-layout loops, the ekiben image view and its resource ID carry a stray "1" suffix. Values read from the saling-ekiben slots are named as if they were plain ekiben IDs, yet each one packs a start time and an ID together. A decoded Bitmap is named "drawable", and the coin image removed after a sale is called "label". Please rename these locals so each name says what the value is. Behaviour must not change in any way.

I start by rereading what the view does today. The setup code positions 36 ekiben slots in three loops of twelve. Each loop looks up the view ID for "ekiben_" plus the slot number, finds the ImageView, sizes it to 160 by 109, and places it by column and row. The locals there are `id1` and `ekibenView1`. The "1" suffix means nothing, because nothing in the loop is numbered 2. `ekibenViewId` and `ekibenView` say plainly that these are the view's resource ID and the view itself.

The more important naming problem is the value returned by `PrefDAO.getSalingEkiben`. The comments in the code already explain that it is the start time times 1000 plus the ekiben ID. The code takes `% 1000` for the ID and `/ 1000` for the start time. Calling that packed long `ekibenId` is misleading, especially since the image-update loop then derives `realEkibenId` from it, and the sale loop derives `id`. Someone reading `ekibenId % 1000` might think the code is truncating a real ID. I'll call it `salingEkibenId` everywhere it is read: in the image refresh, in the sale check over slots 0 to 3, and in the compaction loop that shifts remaining entries forward and writes -1 behind them. That matches the PrefDAO method name, so the origin of the value is obvious. I considered something like `packedSaleValue`, but tying the name to the accessor seems clearer and more consistent.

In the image refresh, the cached object from `mBitmapList` is a Bitmap decoded with `inSampleSize` 3 and ARGB_8888. Naming it `ekibenDrawable` next to `ekibenDrawableId` invites confusion with the Drawable type. `ekibenBitmap` is accurate. `ekibenDrawableId` stays, since it really is a drawable resource ID. In the delayed runnable that removes the coin after a sale, the view found by tag is named `label` but it is a coin image. `coinView` fixes that.

These are pure local renames inside one file. The scopes are loop bodies, a single method block and an anonymous Runnable, so there is no risk of shadowing a field. I should still check that no field or outer local is already called `ekibenView`, `ekibenBitmap` or `coinView` where the new names would clash. The image refresh already uses `ekibenView`, but that is a separate method. The runnable captures `tag` and `mContainer`, and those are untouched. The -1 empty-slot check, the `break` at the first empty or unfinished slot, the `continue` that clears an empty slot's image, and the 100-iteration compaction bound all keep their exact logic. Only the identifiers change.

The same cleanup is happening across sibling views and controllers. Elsewhere, names like `container_`, `v2`, `str`, `arg0`, `vv` and `kippuList` get meaningful names, and redundant casts are dropped. This file only needs its own renames; nothing else references these locals.

No behaviour changes, so there is no new test. What matters is that the existing behaviour is pinned. For example, a stored value of 5000042 still resolves to ekiben 42 with start time 5000 ms. The slot at i = 13 still lands at left 160, top 560. Finished leading slots are still sold and compacted forward. A freed slot still has its image cleared. A compile plus a quick run through the shop screen with a finishing sale should confirm nothing moved.